The composable call holders, ComposeScreen among them, are typed against the project's own function interfaces. Each implements fc.p_2 and exposes its call as l, takes callbacks typed as fc.l_2, fc.p_2 or fc.a_2, and returns Qb.D_2.a. Code that expects Kotlin's standard function types cannot accept these objects directly, and callers cannot hand in ordinary Kotlin lambdas. These holders should use the standard Kotlin function types and unit value throughout. The argument storage and the forwarding to the target composable should behave exactly as they do now.

ComposeScreen stores every argument of one b0_2.c call: modifier, text, the onTextLayout and kDUrlUserInfo callbacks, inline content, style, overflow, softWrap, maxLines, minLines, the font family resolver, the selection controller and two flag words. Its l method casts the first argument to Composer and the second to Integer. It derives updated flags through C0.W_2.f and then calls b0_2.c with the stored values. It returns Qb.D_2.a. The class declares fc.p_2, and both callbacks are fc.l_2.

The problem is that fc.p_2, fc.l_2, fc.a_2 and Qb.D_2 act as the two-argument, one-argument and zero-argument function types and the unit value, but under unclear names. Anything written against kotlin.jvm.functions.Function2 or kotlin.Unit cannot use these holders. I could add adapters that wrap each holder in a Function2. That would double the objects and leave the unclear types in place. Switching the declared types directly is simpler: Function2 for the holder, Function1 for the callbacks, invoke as the method, and kotlin.Unit.INSTANCE as the return value.

The method has to be renamed from l to invoke, because that is the abstract method of Function2. @Override then checks the signature. The constructor parameters and fields change to Function1 in step with each other, so b0_2.c probably has to accept Function1 for onTextLayout and kDUrlUserInfo too; I still need to check its signature. The same conversion applies to the sibling holders: TextFieldCore, FieldContent, SummaryContent, ItemListContent and ToggleButtonContent. They use the same types, and some of them also use Function0 for fc.a_2. Any caller that still invokes l, or that passes fc.* instances, will need updating. The casts and the flag handling stay as they are, including the Integer cast that fails on a non-Integer argument.

A test should build a ComposeScreen and call it through a Function2 reference. It should check that b0_2.c receives the stored arguments and the flags from C0.W_2.f, and that the result is kotlin.Unit.INSTANCE. It should also confirm that a non-Integer second argument still throws ClassCastException.